Several preview test classes each keep their own private copy of the same small helpers. One finds the page the pager is currently showing, and another simulates a fast right-to-left swipe across the pager. The copies differ slightly. Some return the fragment, some return its view, and one returns a plain Object. They drift apart whenever one is edited. I want a single shared way for every preview test to get the current page fragment and to swipe the pager. Each test should then read the same, and a fix to the helper should reach all tests at once.

The shared test host already has pageText. It looks up the BoxPreviewViewPager by R.id.box_view_pager, asks the PreviewFragmentStatePagerAdapter for getFragmentAt(getCurrentItem()), takes its view, and finds a TextView inside. The images test has a private currentPage that returns that fragment's View. The media test's copy returns a BoxPreviewFragment, and the code-and-DICOM test's copy returns an Object. PdfFiles.documentPage repeats the same lookup and casts to BoxPreviewDocumentFragment. The swipeLeft gesture is copied verbatim into both the activity test and the images test.

I'll move both helpers into the host as static methods. For currentPage the return type matters most. Returning the View would serve the images test but break the media test and documentPage, which need the fragment itself. Returning BoxPreviewFragment covers every caller. Callers that want views add getView(), and the DICOM test can still cast or compare as before. pageText then becomes a one-line use of currentPage, which removes a third copy of the pager lookup. swipeLeft moves over unchanged. It presses at 90% of the pager width at mid-height, moves in ten steps to 10%, and lifts at down + 110, so the gesture's speed and distance stay the same and tests that relied on it paging should behave as before.

Other changes follow from this. The host needs imports for SystemClock, MotionEvent and BoxPreviewFragment. Each test drops its private copy and statically imports the host's version. The images test's three view lookups gain getView(). Imports of PreviewFragmentStatePagerAdapter, and in places BoxPreviewFragment, SystemClock and MotionEvent, become unused and should go. The images test still uses SystemClock and MotionEvent for its tap helper, so those stay there. PdfFiles.documentPage can delegate to PreviewHost.currentPage.

This touches tests only, so the check is that the existing suites compile and pass unchanged. No new assertions are needed. Swipe-driven page changes, image, GIF and DICOM page checks, and the media controls should all still hold through the shared helpers.